In the video preloading services, some local names say nothing about what they hold. One is called `cachingCounters` but is a `CacheWriter.ProgressListener` that keeps no counters. Another is called `videoType` but holds the "isHigh" boolean. These names mislead readers and should say what the values are, with no change in behavior.

In `VideoPreLoadingService`, the listener passed to the cache download is a `CacheWriter.ProgressListener` whose lambda ignores all three arguments. In `VideoPreLoadingServiceNew`, it is an object that only logs progress near the start and end. Neither one counts anything, so `cachingCounters` suggests state that does not exist. I'll rename it `progressListener` in both files so the name matches its type and its role as the last argument to `downloadToCache`.

In the new service, `videoType` holds `bundle?.getBoolean("isHigh", false)` and only feeds the HIGH/LOW priority choice, so `isHigh` fits better. It stays nullable, and the `== true` comparison stays as it is. Both names are local, so only their own uses need updating. Nothing changes at runtime, so no new test is needed. The existing behavior, including a missing extra resolving to LOW priority, should be untouched.